Calling play with a sound often plays nothing, especially the first time a sound is used. The sample is loaded into the SoundPool and played straight away, before loading has finished. I want a sound requested through play(Sound) to actually be heard once it is ready, instead of being silently dropped.

Today play(Sound) calls prepare(sound) and then play() right away. prepare creates the SoundPool if needed, unloads any previous soundId and loads the new sample. SoundPool loads asynchronously, so the immediate play() usually hits a sample that is not ready yet and nothing is heard. The fix is to defer playback until SoundPool reports the load. I attach an OnLoadCompleteListener when the pool is built. play(Sound) records the freshly loaded soundId as a pending id and returns. If soundId is still 0 after prepare, which probably means the load did not give a sample, it falls back to the old direct play().

The listener is called back later, on the looper of the thread that built the SoundPool, or on the main looper if that thread has none. It plays only if status is 0, the sampleId is still the pending one, and it is still the current soundId. That way a superseded or failed load never plays a stale sound. play(Sound) and the listener body both synchronize on the instance so the ids stay consistent. The release path also clears the pending id. A test should check that play starts only after load completion, that a quick second play(Sound) plays only the newer sound, and that release before completion plays nothing.